In the firmware-update (DFU) screen, the user gets stuck after a failed firmware download or an aborted update. The start and close buttons stay hidden, so they can neither retry nor leave. The screen should return to a retryable state. Its completed or error state should also survive an activity recreation, such as a rotation.

When the update starts, mHasStarted is set and btnBoom and ivClose are hidden. Neither failure path restores them. The download error callback only hides progressBar and shows "固件下载失败" with the exception message. onDfuAborted only sets textPercentage to the aborted status and posts a delayed runnable. The user is left with no visible controls and a flag that probably blocks another start. In both places I reset mHasStarted to false and make btnBoom and ivClose visible again. I do this directly in each callback rather than inside the delayed runnable, so the controls come back at once. The download callback already makes its UI changes inside a posted runnable.

I also want dfuCompleted and dfuError to outlive recreation, so I save them in onSaveInstanceState under DATA_DFU_COMPLETED and DATA_DFU_ERROR. I still need to check that onCreate reads them back. Tests should cover a failed download, an aborted update, and rotation after an error.